When launching Maven with profiling fails after the lookup has been patched, the profiler is left disabled and a task listener is attached with a null task name. Separately, the profiler is disabled even when patching reports failure. A failed launch or a failed patch should leave the profiler enabled.

Right now isLookupPatched sets PatchedProfiler.enabled to false whenever patchLookup returns normally, even if it returns false. So a patch attempt that reports failure still turns the profiler off. The doc comment says "returns normally", which matches this behaviour, but it isn't what callers want. The flag should be cleared only when patchLookup returns true, and the comment should say so. When patchLookup throws, the catch returns false, and enabled is already left alone on that path.

In the launch code, the finally block calls attachTaskListener(taskName) whenever patched is true. If runGoal throws, taskName is still null, and the profiler stays disabled. I'll have the catch block restore PatchedProfiler.enabled = true and reset patched to false. The finally block then skips the listener after a failed launch, and I'll update its comment. I'm resetting patched rather than adding a null check on taskName because the real problem is the lost enabled state. A test should pin down that a throwing launch leaves enabled true and attaches no listener, and that a false return from patchLookup leaves enabled unchanged.